The Android billing tests still expect zero-padded document type codes such as FT01, FR01, NC01, GR01, RE01 and GT01. The data the tests import now uses the unpadded codes FT1, FR1, NC1, GR1, RE1 and GT1. As a result, the tests check labels, alerts, intent extras, SQL rows, return keys and PDF contents against codes that no longer exist, so they fail or assert the wrong thing. The suites need to expect the new codes throughout so they again confirm how invoicing, credit notes and receipts really behave.

In FaturacaoLinhasTest the document type code is written as a literal almost everywhere. It appears in the radio-button captions on frmFacturaCli0 ("FT01-Fatura", "FR01-Fatura-Recibo", "NC01-Nota de Crédito", "GR01-Guia de Remessa"). It appears in the alert about the diverse client 1000, in the "Tipo" extra handed to frmFacturaCli1, and in the "(FR01) Fatura-Recibo" header. It is also the type argument to GetBaseIntent, the Tipo filter in the MovProduto and MovCliente queries, and the return key checked in ChaveDevolucao. Finally, the LinhasDaFatura7 helper copies its lines from the MovCliente row of FT01/00000007 and builds Identifica values like "FT01-7-P003".

The cause sits outside the test logic. The series codes in the data that AppTeste.Importa loads are probably now written without the leading zero. So every lookup on 'FT01' comes back empty, and every caption or message comparison is off by one character. Because the app builds captions, alerts and keys from the stored code, the fix belongs in the expectations. The app's behaviour itself does not need to change.

I could pull the codes into shared constants so the next rename is a one-line edit. These tests, though, deliberately spell out full expected strings such as "O tipo de movimento FT1 movimenta a conta corrente…", "FT1/00000007/" and "Recibo_RE1_". A reader checks those against what the user sees, and folding them into concatenations would make that harder. So I'll replace the literals in place and keep the present style. The doc comment on LinhasDaFatura7 names the invoice too, so it changes as well.

Some things must stay the same. Only the series code is shortened, and document numbers keep their eight-digit padding, so "00000007" and the printf('%08d') checks are untouched. DocumentoDevolvido is called once with lowercase "ft1", and the test then expects txtTipoDevolucao to show "FT1". That keeps checking that typed codes are upper-cased. The return key keeps its Tipo/Numero/Ano shape, and the grouped string for the partial-return case becomes "P002:80.0:FT1/00000007/… P003:10.0:FT1/00000007/…". Nothing else in that test's assertions, such as the quantity limits ("No máximo pode devolver 5.0"), depends on the code.

The same rename is needed in the sibling suites. FaturacaoDocTest opens and queries FT1 documents and looks for "FT1 ano/num" in the PDF. RecibosTest expects RE1 as the default receipt type, "FT1 ano/00000007" in Atribuicoes and the PDF, and the Recibo_RE1_ file name. BackOfficeTest signs and verifies a string containing "FT1 2026/00000001", counts GT1 rows and reads the FT1 balance after import. Any other suite or fixture that still names the padded codes will need a look too.

After the rename the tests should pin down a few things. The type captions and the header text should show the unpadded codes. The conta-corrente refusal should name FT1. The intents should carry "FR1" and "FT1". Lines posted on FT1 and NC1 should be found under those Tipo values, and credit notes should record "FT1/00000007/" plus the year as their origin. The count of NC1 rows after a refused return should stay at 1. Together these show that the app reads the code from the data and does not assume a two-digit suffix anywhere.